The rating submission in BillDetail copies comment_text into a local named comment that does nothing except get passed along. This adds noise to the request-building code. The comment text sent with the driver rating should be passed directly, and the submitted rating must stay exactly the same.

Today the submit path turns rating_number into driver_rating with String.valueOf, so a value like 4.0 or 3.5 becomes text. It then assigns comment_text to a local comment and uses that local only once, as the third argument to SubmitRatingRequestData along with rideId and driver_rating. The alias adds no conversion, trimming or null handling, so dropping it and passing comment_text directly changes nothing at runtime. I leave driver_rating in place because it does real work, converting the float to a string. The same tidy-up fits ConfirmOutstation's uptoPaid alias and the applicationName alias in NamesParserShareIntent.

Edge cases carry over unchanged: a null or empty comment_text reaches the request exactly as it did before. A test should check that the submitrating call receives fields whose data holds rideId, the string form of the rating, and the raw comment text.